Deleting a friend-invite entry from the chat list does the wrong thing. Friend invites show up as their own row next to private and group chats, but long-pressing that row and confirming does not clear the pending invites the way the dynamic, system and chat-notice rows clear theirs. When the inviter is also someone I chat with, it probably hits that conversation instead. Deleting the invite row should remove only the invites and that row. The private chat with the same person, its messages and its count should stay. Entries that arrive while the list is open should also appear in it.

In DeleteClickListener, dynamic, system and chat-notice rows each have their own branch. Each branch deletes through the connect manager and then calls fragment.onConnected() to rebuild the list. Any other message type falls into the last branch, which treats the row as a chat. It deletes a group chat when the group id is positive and a private chat otherwise. A FRIEND_INVITE row has no branch of its own, so it lands there. It was probably removed as a private conversation keyed to the inviter, which would wipe the real chat with that person and leave the invites in place.

The fix copies the existing pattern. I add a FRIEND_INVITE branch that calls connectManager.deleteFriendMessages() and then fragment.onConnected(), and I extend the comment to name friend-invite entries. I still need to check that the connect manager offers this method and that it clears exactly the stored friend messages. I'd rather not special-case the row inside the chat branch, because the notice types already follow the delete-then-refresh route and this keeps the types apart.

The test needs reworking. I open ChatListFragment before anything arrives. Ann then sends a private message, a group message and a friend invite, and I wait for the adapter to hold three rows, which checks that live arrivals reach the open list. I can't assume the row order, so I look for the invite row by its message type. I long-press it and confirm, then check that two rows remain and that manager.getMessages() is empty. I also check that loadChatMessages(ANN, 0) still returns the one private message. The existing steps that follow still delete the private and group rows one at a time and check the messages and count of each.